Voice recording breaks when the microphone misbehaves. If another app holds the microphone, tapping record fails, and the recorder is left half set up, so the next attempt may not start cleanly. If the microphone is taken while a recording is paused, resuming crashes the app and the recorded part is lost. If the user stops before the microphone has delivered any audio, the recorder's stop call fails and the note may not be saved. Each case should end cleanly: no crash, a retry that works, the recorded audio kept, and the note saved and playable.

Today, when startRecord fails, RecordService catches the Exception, sets flag to false and prints the stack trace, and does nothing else. The MediaRecorder it built is still referenced and the service's state is not reset, so a later tap on record starts from leftovers. The service already has a recorder error path, recordErr, that tears everything down. The simplest fix is to call recordErr.onError with MEDIA_RECORDER_ERROR_UNKNOWN from that catch. A failed start then ends exactly like a device-reported error, and I don't need a second cleanup routine.

Resume is worse. It builds a fresh segment through resetRecordInstance, but the catch only covers IOException. A busy microphone makes start throw IllegalStateException, which escapes. I'll widen the catch to Exception. I won't tear down the whole recording there, because the segments already recorded are still good. Instead I'll drop the just-added path from tempAmrFiles, release and null the recorder, leave isRecordingPause true, and return before notifyRecordPause and the handler message run. The screen stays in its paused state, and stopping still merges what was recorded.

Releasing the recorder during pause and stop exposes a race with the timer. Its task runs every 100 ms on the Timer thread and reads mMediaRecorder twice: once to null-check it and once to call getMaxAmplitude. If the main thread releases or nulls the recorder between those reads, the tick crashes. I'll read the field once into a local and catch IllegalStateException from getMaxAmplitude, so that tick just sends nothing. I'll also mark mMediaRecorder, isRecording and isRecordingPause volatile so the timer thread sees changes the main thread makes. Stop needs the same tolerance. MediaRecorder.stop throws when no data arrived, and stopping a recorder that never started also throws. The stop path has to survive both, release the recorder, clear the notification, and still save the note. I'll check whether the existing stop code already guards that call.

Robolectric's ShadowMediaRecorder can't produce any of these failures, so the test's Microphone shadow needs two switches. When busy, start throws as a held microphone does. When silent, the segment file stays empty and stop throws. Its stop should also throw whenever the state isn't STATE_RECORDING, as a device does, so that calling stop twice or on an unstarted recorder fails instead of slipping through. Both switches are static, so they need resetting before every test; otherwise one test's busy microphone breaks the next test.

One test should pin down the busy path end to end. A first tap with a busy microphone leaves isRecording false and the record title visible. A retry starts recording. A resume while busy keeps isRecordingPause true and shows the record_play icon. Stop then leaves a file holding only the first segment, "#!AMR\na", and the database row points to that path. A second test should use a silent microphone: start, then stop at once. After stop, isRecording must be false, no notification may remain, the note must be saved under the recording path, and the playback control must show.